The field on `ProductBundledRightsDialog.BundledRightsDialogItem` that holds a bundled product's rights is called `rightsList`. That name repeats its type and doesn't fit the rest of the model. Rename it to `rights` everywhere, without changing how the bundled-rights dialog renders or behaves.

Today `BundledRightsDialogItem` has a `productName` and a `rightsList`. In this file, the preview builds two items with `rightsList = mutableList`. `ProductBundledRightsSection` loops over `item.rightsList` with `forEachIndexed`. It draws a `ProductBundledRightCard` for each entry and adds an 8-unit spacer after every card except the one at `lastIndex`. The "List" suffix adds nothing, so I'm renaming the property to `rights`. This is a pure rename with no change in behaviour. The spacing rule stays the same: a gap between cards and none after the last. An empty list still shows only the header and its spacer.

The data class definition is probably elsewhere, and so are the places that build these items from product data. Those need the same rename. Any named argument or reference left as `rightsList` breaks the build rather than failing quietly. Checking the preview and a rebuild is enough. Existing rendering tests should pass unchanged.